The humanoid model's poses need retuning. Flying, holding an item, striking and sneaking all use angles and offsets that make the figure look a little off: the flying legs do not tuck far enough, the body barely twists during a strike, and the sneak crouch leans too far forward with the legs set too shallow. Please adjust these poses to a slightly different, deliberately chosen set of plain values. Walking and idle poses should stay as they are. The comment on the held-item arm drop must also match what the code does.

The pose code in HumanoidModel sets limb angles from several fixed values. Most of the flying and held-item angles are fractions of pi. The flying arms add -0.62831855, which is pi/5. The flying legs pitch to -1.2566371, which is 2pi/5, and splay by ±0.31415927, which is pi/10. A held item drops the arm by 0.31415927 times leftArmPose or rightArmPose, and the comment calls this "a tenth of pi per pose step". The strike uses a body twist amplitude of 0.2, a lift factor of 1.2, a head-pitch term of -(head.rotateAngleX - 0.7) * 0.75, and an arm roll of -0.4. Sneaking tilts the body by 0.5, adds 0.4 to both arms, puts the legs at Z 4.0 and Y 9.0, and moves the head to Y 1.0.

Nothing here is wrong as arithmetic; the problem is the look. The pi fractions give a pose that is close to the target but not on it. The legs need a little more pitch in flight. The arms need a little less lift in flight and a little less drop per held-item step. I'll switch these to plain decimals: -0.6 for the flying arms, -1.3 for the flying legs, ±0.3 for the leg splay, and 0.3 per held-item pose step. Plain decimals are easier to tune by eye than pi/5 or 2pi/5. The comment has to say 0.3 radians per step, or it will state a false relation to pi.

The strike should twist the body more but lift and roll the arm less. I'll raise the body amplitude to 0.25 and keep the sqrt(speed) * 2pi phase. Because rightArm and leftArm rotationPointZ and rotationPointX come from sin and cos of body.rotateAngleY, the shoulders will swing wider on their own. The rightArm Y increment is twice the body angle, so that follows as well. Against that, the lift factor goes to 1.1, the head-pitch offset and scale go to 0.6 and 0.7, and the arm roll goes to -0.35. I'm leaving the squaring and the 1 - swing shaping alone, so the timing curve of the strike does not change, only its size.

For sneaking I want a softer crouch. The body tilts by 0.45, the arms add 0.35, the legs sit at Z 3.5 and Y 9.5, and the head drops to Y 1.2. The non-sneak branch sets body.rotateAngleX back to 0. I still need to check that it also resets the leg and head rotation points, since the sneak values now differ and any stale value would carry over. Other files change alongside this one, probably renderers or subclasses that use matching offsets, such as held-item or armor layers. I'll look for any place that hard-codes the old 0.31415927, 0.5 or 9.0 values and assumes they match this model.

Some edge cases: when a pose value is zero, the held-item branch is skipped, so the arm keeps its walk angle. When speed is 0, sin(0) is 0, so the body does not twist and the arm roll is 0. Flying still adds to the arm angles rather than setting them, so whatever the walk cycle gives underneath still shows through.

A test should build the model, set a state, and check the angles. With flying on, the legs should read -1.3 and the leg Y should be ±0.3. With rightArmPose set to 1, the right arm angle should be half its prior value minus 0.3. At speed 1/16, sqrt(speed) is 0.25, so body.rotateAngleY should be close to 0.25. With isSneak set, head.rotationPointY should be 1.2 and the leg rotationPointY values 9.5. A run with sneak turned off afterwards should confirm that body.rotateAngleX goes back to 0.